The lead-details screen class (ActivityLeadDetails3) no longer builds. Several imports point at packages that do not exist in the project (Gson, ContextCompat, ActivityCompat, a calendar date helper and a handful of listener and adapter classes). A few calls use member names that Snackbar, Status and the AlertDialog builder do not have. The Firebase reference to the user's group node, which the screen reads leads and customization from, is never set up. The screen should compile against the real libraries and the project's listener classes and behave as intended: reminders stored with the same date format, the sim-missing snackbar tinted red, and the status-change confirmation offering Yes and No.

Right now this activity references things that do not resolve. Gson is imported from a bare `json` package. ContextCompat and ActivityCompat come from `compat` and `support` instead of androidx.core. Reminder dates go through a `CalendarUtils.INSTANCE.format(date, 20)`. Several listeners (ActionClickListener, CheckedChangeListener, NotesAdapter, NotesSliderAdapter, TimelineAddClickListener, ListCheckChangeListener, ActionClickListener2) are imported from short packages like `ui`, `filter` and `lead`. On top of that, `snackbar.l(...)`, `status.f`, and `leadActivityBuilder.d(...)`/`.b(...)` are not members of Snackbar, the Places Status or the appcompat AlertDialog.Builder, so the class cannot compile however the imports are fixed.

I'll point each import at the class the project actually has. Gson comes from com.google.gson, and the compat helpers from androidx.core. The listeners come from app.ui.listeners, app.lead.listeners and app.inventory.filter, and the dismiss listener from ui.widget. The sibling ActivityLeadDetails2 is being moved to the same packages, so both screens stay consistent. Where a short name collides, as with ActionClickListener existing in both app.ui.listeners and app.lead.listeners, and CheckedChangeListener in both app.ui.listeners and app.inventory.filter, I'll use the fully qualified name at the call site rather than juggle imports. The dead calls become their real API names. The snackbar gets `setBackgroundTint` with the red colour. The error log reads `getStatusMessage()`. The confirmation dialog uses `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, so the user sees labelled buttons instead of nothing.

The date helper matters most for data. Reminder entries under the calendar node store a "date" string that other screens probably parse, so the replacement has to produce the same text. EventsCalendarUtil's `getDateString(cal, 20)` is the dd-MM-yyyy format for code 20, and ActivityLeadDetails2 switches to the same call. I'll note that in the comment. The time field stays unpadded ("9:5"), and the timestamp-as-key collision caveat stays as documented. I'm not changing those here.

The activity calls `database.child("customization")` and `database.child("lead")`, but nothing in the class defines or assigns `database`. I'll declare `database` and `rootRef` as group-node references, `groups/<group_id>`, built from `prefs.getString("group_id", "undefined")`. I'll set them in onCreate right after `super.onCreate`, because prefs is probably set up by MainActivity2 there and every listener registration comes later. A missing group id falls back to the literal "undefined" node, which reads as empty rather than crashing. I also need a list field for the partner ids ticked in the "Assign Leads" dialog, which the assign listeners write to cp_id on Next.

The anonymous Firebase and spinner callbacks need a closer look. Inside `new ValueEventListener(){…}` or an `OnItemSelectedListener`, a bare `this` is the anonymous object, not the activity. Passing it to constructors that expect an ActivityLeadDetails3 (LongPressActionListener, ContactTagCheckChangeListener, the devmenu click handler, MultiDialogClickListener) is wrong, so those become `ActivityLeadDetails3.this`. The anonymous bases change to the project's LeadListener, DetailsListener and LeadStatusSelectionListener, which take the activity. The remaining bare `this` arguments inside those callbacks still need a check against what each constructor expects. A few call sites also move to sibling classes with matching signatures: MultiActionClickListener for the plus icon and the edit-status button, MultiActionClickListener2 with kind 2 for the notes slider, and ActionClickListener3 for the timeline tick and tag buttons.

For tests, I'd pin down that a reminder saved from either dialog stores "date" in dd-MM-yyyy for a known calendar, and that time and timezone are unchanged. With no sim the snackbar should appear with the red tint. Changing the lead status spinner after a touch should show "Yes"/"No", and only Yes should apply the new status. The lead and customization listeners should attach to groups/<group_id> for the stored group id. Ticking partners in the assign dialog should feed cp_id on Next.